Several identifiers across the networking and user-management code are misspelled. Examples are the SendEntity setter that every request builder calls to set a parameter's value, the phone-number parameter and local variables in the user manager's login and logout paths, a verify-code check method in the registration logic, and an address-id parameter in the order manager. The typos make the code harder to search, read and autocomplete, and they spread each time someone copies an existing call. The misspellings should be corrected everywhere they appear, and request behaviour must stay exactly the same.

Right now every request builder in this class follows one pattern. It creates a SendEntity, sets a parameter name such as "user_id", "QQ_token" or "user_password" with setParaName, sets the value with setContenBody, and adds the entity to a list that goes to a WebTask. The setter name has a dropped letter. The same class also spells the phone-number variable and parameter as userTelphone. That happens in login(String, String, boolean, StatusCallback), clearLoginState(String), tryToLoginAuto and logout. The other classes that build SendEntity lists have the same setter typo, plus a few of their own: chekcVerifyCode in the registration logic and addresId in clearAddress in the order manager.

There is no functional bug behind this. The cause is simply names that were never corrected and then got copied into every new request builder. Because the setter is the one everyone calls, the typo is in almost every network call. The fix is to rename the setter on SendEntity to setContentBody and update every call site, then fix the local and parameter spellings where I touch them. I would rather not add a correctly spelled alias next to the old setter. Keeping both names would leave two ways to do the same thing, and the misspelled one would keep getting copied. A clean rename lets the compiler point out every call site I miss.

The parameter strings passed to setParaName are part of the server protocol, so I must not touch them. They include "user_telephone", "register_id", "filename" and the rest. The renamed Java variable userTelephone only holds the value. The key stays "user_telephone", and the SharedPreferences key "user_account" and file name "taoyx" stay as they are. Renaming login's first parameter is source-compatible for callers, because Java parameter names are not part of the call. chekcVerifyCode, however, is a public method name, so every caller of the registration logic has to change with it. I will update the comment that mentions it as well. clearLoginState keeps its signature apart from the parameter name. In logout, the comment about reading the phone before setLoginState(false) still holds, and I keep the order of those statements unchanged.

Other things have to change at the same time. The SendEntity class itself needs the setter renamed, and I should check whether it also has a field or getter with the same misspelling that WebTask reads when it builds the request. That still needs a look. I also have to find every other caller of setContenBody and chekcVerifyCode across the project, including NoticeManager, the CheckNum task and whatever activities call checkVerifyCode. A full build is the real check, because any call site I miss fails to compile instead of failing quietly at runtime.

For edge cases, the OrderManager fields that are turned into strings with "" + value must keep exactly that conversion. The existing comment says 10 is sent as "10.0", and I keep that as it is. The same goes for the order_remark fallback to "无" and the conditional inclusion of the optional registration fields. Only the setter name changes.

A test should pin down that the request payload is byte-for-byte the same. For a few representative calls, such as login, the QQ and Weibo token logins, updateJpushId and order submission, the SendEntity lists should hold the same parameter names and values in the same order as before. A small unit test on SendEntity should confirm that setContentBody stores the value the request body later reads. Beyond that, a clean compile of the whole project is the main assurance.